The outer classes for the surface-art page protos are inconsistent in the whitespace that follows the last chunk of their serialized descriptor string array. That makes cross-file comparison and formatting checks noisy. I want every one of these classes to use the same trailing spacing after the final descriptor chunk, with the descriptor content and behaviour left exactly as they are.

In FeedbackPageOuterClass the descriptorData array ends with a second string chunk followed by a single space before the line break and the closing brace. FeedPageOuterClass and PdpPageOuterClass have the same single space. ViewedLooksPageOuterClass and SelfiePageOuterClass keep the array on one line with one space before the brace. I am settling on three spaces after the closing quote in all of them, so these classes read alike. The comment in FeedPageOuterClass warns that changing any byte of the descriptor changes the schema, so the edit is purely outside the literals.

The one real edge case is placement. The spaces have to sit after the closing quote. If they ended up inside the literal, the serialized bytes would change and internalBuildGeneratedFileFrom would probably fail or produce a different schema. The dependency arrays, such as the one passed for FaceErrorOuterClass or DetailPageOuterClass, stay untouched. A test should load each descriptor and check that the message types and fields are unchanged.